Reading the web view's value returns stale or empty HTML. GetValue asks the page to send its document back through the JavaScript bridge, then returns immediately, before the page has answered. Callers get the previous document, or null on the first call. GetValue should return the page's current HTML, without hanging forever if the page never answers.

Today GetValue calls loadUrl with a javascript: URL that runs window.HTMLOUT.processHTML with the page's html innerHTML wrapped in head tags. Then it returns documentText right away. The bridge method processHTML is what sets documentText, and it runs later on the bridge's own thread. So the return value is whatever the last call left behind, or null the first time. I could poll documentText or compare it against an old value. That is racy, and it fails when the HTML has not changed. Instead I'll use a CountDownLatch field that processHTML counts down. GetValue makes a fresh latch before calling loadUrl and then waits on it.

The wait needs a bound. The page may have no bridge, the script may throw, or the bridge may answer late. I'll cap the wait at two seconds and return whatever documentText holds then. If the thread is interrupted, it should also just fall through and return. One thing I need to check is whether GetValue is called on the UI thread. If it is, and the javascript: load only runs after the UI thread frees up, the wait always hits the timeout. A test should confirm that GetValue returns current HTML that has just been changed, and that it returns within the timeout when the bridge never responds.